The answer-question request code is a bare 4660 in several screens, and in one place it is written as 0x1234. Since the numbers look different, the call site and its result handler are hard to match up, and they can drift apart. All of them should share one named definition.

In HomeActivity.onActivityResult, the branch that reads "answer_key" and "answer_index" and passes them to preferredFragment is keyed on the literal 4660. The launch that feeds it, in PreferredFragment, calls homeActivity.startActivityForResult with 0x1234. That is the same value in hex, but nothing in the code says so. PrefferUserActivity, MyQuestionsActivity and DateUserProfilePageV3Activity repeat 4660 in the same way. CommonUtils already has REQUEST_ANSWER = 4660, but it is private, so no caller can use it.

Rather than adding a new constant in each activity, I'll make the existing CommonUtils.REQUEST_ANSWER public and use it at every launch and every switch. Because it stays a compile-time constant, it is still valid as a case label. Here I add the CommonUtils import and change the case label. The value stays 4660, so behaviour does not change. A test should check that launching the answer screen from PreferredFragment still reaches this HomeActivity branch.